The message module has its own GroupRemarkBean, which repeats the lib_common one field for field: username and group_remark per member, wrapped in a response. Keeping two copies lets them drift apart. The message module's bean should reuse the shared definition, and callers in the module should keep working unchanged.

Right now the module_message GroupRemarkBean extends ResponseBean. It declares its own List of DataBean, and that nested DataBean is Serializable with username and group_remark. The lib_common GroupRemarkBean has the same fields, but it doesn't extend ResponseBean and its DataBean isn't Serializable. That mismatch is probably why the duplicate exists. Once the shared bean extends ResponseBean and its DataBean implements Serializable, nothing sets the message copy apart.

I'd like to delete the message-module class outright. But code in the module still refers to it by package, probably through Retrofit response types and imports. So I'll reduce it to an empty subclass of the lib_common GroupRemarkBean, the same way ImagesBean becomes an empty subclass of UploadPicBean. One catch: callers that name module_message.bean.GroupRemarkBean.DataBean directly won't compile unless a nested type is inherited under that name. Java does inherit member classes, so the qualified name should resolve, but those call sites still need a look. A test should deserialize a sample response into the message bean. It should check that the ResponseBean fields and each entry's username and group_remark fill in, and that the list entries still serialize.